The lottery screen's state holder is named LotteryRepository2, but it is not a repository. It runs coroutines in its own view-model scope, keeps UI state such as the claiming task, the toast text and my lottery status, and holds a real repository that it calls for claimTask and getMyStatus. The name hides this and is easily mixed up with the data layer. I want it renamed to say plainly that it is the lottery view model, across every use and the tests, with no change in behaviour, so the lottery code is easier to read and maintain.

Today UiActionHandler packs several click and transition actions into one class and picks among them by `kind`. Kinds 2 to 5 cast the generic `second` field to LotteryRepository2. Kinds 2 and 4 register a LotteryLifecycleObserver on the lifecycle owner, with mode 0 for a Lottery and mode 1 for an id string, and return a ComposableTransition. Kind 3 reads `currentLottery`. It launches ClaimLotteryTaskCoroutine in the object's view-model scope only when there is a current lottery and its id is not null. Kind 5 launches ClaimLotteryTaskCoroutine2 with the id string it was built with.

The name is the problem. The code treats this object as a view model. LazyItemIndexer.getViewModelScope is called on it. It owns `claimingState`, `toastState` and `statusState`. It reaches the data layer through its own `repository` field. The name LotteryRepository2 suggests a second repository sitting next to the real one. Expressions like `lotteryRepository2.repository.claimTask(...)` are confusing to read. I'll rename the class to LotteryViewModel, and rename the local variables that carry the old name to lotteryViewModel, lotteryViewModel2 and so on, so the casts and call sites read correctly.

A type alias or a thin subclass under the new name would also work, but both leave two names for one thing. In the `second` field, where the type lives only in an unchecked cast, two names would make the confusion worse. A full rename lets the compiler find every use. Behaviour must not move. The kind-3 guard stays as it is: no current lottery, or a null id, returns without claiming. The observer modes stay 0 and 1. The coroutines get the same task and id arguments.

The one edge case is the Object-typed `second` field. The kind-5 constructor takes the view model by type, so a stale caller fails to compile. The constructors used for kinds 2 to 4 probably store it untyped. A caller passing the wrong object would then fail only at runtime with a ClassCastException. Once the old type no longer exists that can't happen for this class, but I still need to check how those call sites build the handler.

The rename reaches many other places. MultiCaseAction uses the object for the remark submit. LotteryContent has it as a field and in the `composerImpl.changed(actions)` remember key. WardrobeScreenLambda takes it in a constructor and casts it. ClaimLotteryTaskCoroutine holds it. ShowToastMessage, LotteryStatusLoader, SelectTopicCoroutine and LotteryLifecycleObserver take it as a parameter. ScreenContentLambda casts it before calling LotteryUi.LotteryScreen, so that function's parameter type has to change too. LotteryJobsTest constructs it directly. A project-wide search for the old name should come back empty afterwards, and that includes ClaimLotteryTaskCoroutine2 and the SubmitRemarkCoroutine constructor.

A clean build is the main guard for this change. LotteryJobsTest should still build the view model with no arguments and run SelectTopicCoroutine as before. Tests should pin down the claim flow. `claimingState` holds the task key while the claim runs and returns to null at the end. The toast shows the success or error text. `statusState` is refetched only after a successful claim. They should also pin down that kind 3 claims nothing when there is no current lottery or its id is null.